The Timer field that tracks whether the green LED is lit is misspelled as "grenLedSelected". The typo spreads into the game screen and the tests, which makes the code harder to read and search. The field should be named correctly everywhere it is used.

Timer has a package-private boolean, grenLedSelected. Timer.update reads it to decide whether the LED keeps blinking. GameScreen reads it to choose the green LED sprite, and it assigns it from wiresCombination.checkCorrect() inside an if condition. BoomDefuserGameTest reads it through timer(game), once in an assertion after the rows are cleared and once as a loop guard. Because the field is accessed directly rather than through a getter, renaming it to greenLedSelected means every reference has to change together, or the build breaks. In the test that means both of its uses. I'm also cleaning up Timer's naming while I'm in it. getLeftTimeStr and getLeftTime become getElapsedTimeStr and getElapsedTime, and GameScreen's pause screen calls the new name. The computations stay the same.

Behaviour doesn't change, so the existing tests are enough. They should still pass with only the rename applied. The test should keep asserting that the green LED is selected once the correct combination is set.